Version checks in the popup and utility code compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 25. Readers have to remember which Android release each number means, and lint flags these literals. The checks should name the release instead, with behaviour unchanged.

In `GroupChoosePopup.showAsDropDown`, the check for API 24 or 25 is written as `SDK_INT == 24 || SDK_INT == 25`. It leads to the manual placement: it reads `getLocationInWindow` and calls `showAtLocation` with `Gravity.NO_GRAVITY`, x 0, and y set to the anchor's top plus its height. The comment above already explains the quirk, but the literal numbers hide that these are Nougat and Nougat MR1. Changing the behaviour is not the goal. I only want `Build.VERSION_CODES.N` and `N_MR1`, which are exactly 24 and 25, so the condition stays identical.

The same literal-to-constant swap is needed across the codebase: `CommunityPopup`, `BasePopupWindow`, `DividerBuilder`, `CameraActivity`, `AppUtils`, `VideoUtils`, `DetailBaseActivity` and the toolbar classes (M, KITKAT, LOLLIPOP, N). I should keep each check's operator, `==` or `>=`, as it is, because widening any of them would change which devices get the workaround. No new test is needed beyond confirming the existing popup placement on API 24/25 still holds.